Logging in the about screen and several other fragments goes through `x.a.a`, a class with single-letter method names. Nobody reading `a.a("browseBk")` can tell which library it is or what log level it uses. We want these calls to go through Timber at a clearly named level, so the logs are readable and the app uses one logging approach throughout. The messages and the analytics events should stay the same.

In `AboutFragment`, each browse helper tries to open a page and shows the `toast_enable_browser` toast on `ActivityNotFoundException`. It then calls `a.a("browseBk")`, `a.a("browseRadio")` or `a.a("browseTv")` and logs a Firebase event. The class name `x.a.a` is unclear, and its one-letter methods hide the log level. I'm moving to `Timber` because it states intent directly. I'm not wrapping or renaming the old class, because that would keep the opaque layer.

Across the fragments I use a consistent mapping. `a.a` breadcrumbs become `Timber.d`, `a.e` (search queries, patient removal) becomes `Timber.i`, and `a.g` becomes `Timber.w`. This file uses only `a.a`, so its three calls become `Timber.d`. Each keeps its message text and stays before the `logEvent` call.

Timber emits nothing until a `Tree` is planted. I still need to check that application startup plants one, probably a `DebugTree` in debug builds. Once no call site remains, the `x.a.a` import and any dependency it needs should go. A test could plant a recording `Tree`, trigger a browse helper with no browser available, and assert two things: a debug entry "browseBk" is recorded, and the Firebase event still fires.